The title view with a trailing tag button decides whether the tag fits on the same line by checking only the title text's width against a width that already excludes a 32dp margin. The tag's own width is ignored, so a long tag can be forced onto the row and overflow, while short titles may wrap needlessly. The tag text colour is also applied only on one path. Also, the styled attributes read at construction are never recycled. The tag should stay inline only when title plus tag truly fit, and its colour should always apply.

Right now the layout step sets the tag's text size, adds it and sets its text, then calls measureText on the tag string and discards the result. The orientation check is lenth <= mMeasureMode, where, per the existing comment, mMeasureMode already excludes dp_32. So the decision to go horizontal ignores the tag entirely and compares against a narrowed width. I want to keep the measured width, add the tag view's left and right padding (which is set to dp4 just before on one branch), and compare lenth plus that width against mMeasureMode + dp32, the full row width. When the tag string is empty its width counts as zero, so behaviour there reduces to comparing the title alone against the wider bound.

For colour, btnColor is currently treated as a resource id: it is resolved with ContextCompat.getColor and applied only when greater than zero. I'd rather have btnColor always hold a resolved colour, so setTypeTxtColor resolves the resource id once when called, and the layout code simply calls setTextColor(btnColor). I still need to check how btnColor is initialised from the styled attributes; if it is read as a resource id there, it must be resolved too, or an unset value would now paint the tag with a bogus colour.

The TypedArray should be recycled right after the last attribute read; the sibling SubjectTitleView gets the same fix. A test should pin down the boundary: a title plus tag whose combined width exactly equals the full row width stays horizontal, one pixel more wraps, and a colour set through setTypeTxtColor shows up on the tag.